The survey form has test coverage for the plain text-answer case but none for mandatory grid (PDP) questions. The worry is that a mandatory grid could be saved while some of its cells are blank, for example the first row cleared while the last row still shows its default value. Saving that would store an incomplete answer to a required question. I want a regression test that opens a survey with one mandatory numeric grid of two rows and one column, clears the first cell, and confirms the save is refused with a validation error.

Today the fixture setup writes a single survey: one `Pesquisa`, one `PesquisaPergunta` and one `PesquisaPerguntaOpcao` (`campo`), each through its own `gravarDat` call. The existing test drives that survey through `PesquisaActivity` and `PesquisaPerguntaActivity`, saves a text answer and checks the stored `PesquisaPergResulOpcao`. Nothing exercises a grid question, so any validation the form does on grid cells is untested. I want that rule pinned down, and I'm leaving production code alone.

The fixture needs a second survey next to the first, not in place of it, so the existing test keeps its data. I'll add a `Pesquisa` with PK 310 and one active, mandatory question with component "PDP" and data type "NUM". A grid is defined by its options. Two row options get ordem 0 and posicaoColuna 0, and one column option ("Caixas") gets ordem 1 and posicaoColuna 1. I'm reading the row/column meaning of those fields from how the grid is configured, and I still need to confirm the form reads them that way. The options take PKs just above the question's (312 to 314). I'll check that these don't collide with the PKs already in the fixture. `gravarDat` is called with several entities per type, so it must take varargs. For the options I'll build one array with `campo` first and pass it cast to `Object[]`, so it spreads as the varargs list rather than becoming a single element.

The test starts `PesquisaActivity` with `ID_PESQUISA` set to "310" and opens the result screen the same way the existing test does. It then builds the started `PesquisaPerguntaActivity` from the next started intent and waits with `esperar()`. To reach the cells, the existing `campoDeTexto` helper won't do, because it finds one `EditText` and the grid has several. I'll add a small recursive walk that collects every view tagged "PDP" as a `TextView`. That assumes the form tags its grid cells with the component code, which I need to confirm. Collecting `TextView` rather than `EditText` keeps the helper working if the cells are some other text view type.

Asserting exactly two cells guards the fixture itself. With two rows and one column, anything else means the grid was built differently than I intended, and then the validation check would prove nothing.

The case I care about is specific. The first row's cell is cleared while the last one keeps its default (0.000, as I understand the form pre-fills it). That shape catches a check that only looks at the last cell, or stops early, and would wrongly accept the grid. Clearing the last cell instead could pass under such a bug, so I clear the first.

`salvarResposta()` must throw `ValidationException`. If it returns, the test fails with a message saying the mandatory grid was saved with its first row empty. The catch is deliberately empty apart from a note, since the exception is the expected outcome. I'm not asserting the exception's message, because its exact text isn't something I want this test tied to.